The public interstitial API still carries odd "2" suffixes. The callback interface is `InterstitialAd.InterstitialListener2` and the display method is `show2()`. These names are confusing in a public SDK surface. They suggest that an older `InterstitialListener`/`show()` exists or is deprecated. Integrators have to type awkward names to use the class. The listener interface should be `InterstitialAd.InterstitialListener` and the display method should be `show()`. Every internal caller in the SDK needs to be updated so the library still builds, and nothing about load, show or callback behavior should change.

Inside `InterstitialAd`, the nested interface `InterstitialListener2` declares `onLoaded`, `onFailed`, `onOpened` and the other callbacks. That type appears in many places: the no-op `defaultListener`, the `listener` field, the four-argument constructor, `setListener`, `getListener`, and the local `finalListener` copies in `load()`, `show2()` and the error path further down. `show2()` is the only way to display the ad. It bails out when there is no listener, and per its comment it reports through `onFailed` when `showData` is empty. Nothing in this class uses an unsuffixed `InterstitialListener` or `show`, so the suffix distinguishes these names from nothing.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. An alias interface that extends the new one would work for implementers, but `getListener()` can only return one type. Keeping `show2()` delegating to `show()` would leave the clutter the rename is meant to remove. This is a source-breaking change for any external code that names `InterstitialListener2` or calls `show2()`. Those integrators will need a one-line update, which is probably worth a release note. Existing anonymous implementations otherwise keep working, because the method signatures stay the same.

The other code that has to follow lives elsewhere in the SDK. `JsEngine.loadInterstitial` and `JsEngine.showInterstitial` take the listener type as a parameter. The JS bridge handler caches `wvi.getListener()` into `listenerCache` in each callback path (close, loaded, failed, clicked, messages, rewarded). `SdkManager.createInterstitial` builds an anonymous listener, and `SdkManager.showInterstitial` calls `show2()`. All of these switch to the new names. Any sample app or docs that mention the old names probably still need a look as well.

Semantics should stay exactly as they are. `setListener(null)` still falls back to the default listener. `load()` still reports "No internet connection" or "Bravotra SDK not initialized" through `onFailed(null, …)`. `show()` keeps the same early return when there is no listener and the same empty-showData handling. Compilation is the main check here. A small test should implement `InterstitialAd.InterstitialListener`, pass it to the constructor, and confirm that `getListener()` returns it. It should also confirm that calling `show()` with no showData triggers `onFailed`, and that `load()` while offline or uninitialized delivers the expected error string.